Several shared helpers the map screen relies on are being reshaped. These are the cluster bounds helper, the current-location check, the search view's expand/collapse listener hook and the details view's height accessor. Once they change, the map fragment no longer compiles against them. I want the fragment brought in line with the new forms and its behaviour left exactly as it is. Cluster taps should still zoom to the cluster, the location button should still appear when location is enabled, the search expand/collapse handling should still run, and the map padding should still follow the details sheet.

Right now the fragment reads `cluster.bounds` as a property when a cluster is clicked. It calls a free-standing `isCurrentLocationEnabled(map)` to decide whether to show `obnetiaCurrentLocationFab`. It registers a lambda through `searchView.setOnSearchExpandChangeListener`. When the details sheet expands it reads `obnetiaDetailsView.currentHeight` for the bottom padding. The shared pieces change shape elsewhere: bounds becomes a `getBounds()` function, the location check becomes an extension on the map, the search view exposes `onSearchExpandChangeListener` as an assignable property, and the details view offers `getCurrentHeight()`. So the fragment has to switch each call site to the matching form. No wrapper or compatibility shim goes in.

`map` is nullable here, since the surrounding code uses `map?.let` and `map?.animateCamera`. So `map.isCurrentLocationEnabled()` only compiles if the extension is declared on a nullable map receiver. I still need to confirm that, and confirm it treats a null map as "not enabled". The cluster zoom stays wrapped in `runCatching`, so an oversized padding still leaves the camera untouched rather than crashing. Assigning the listener property should behave like the old setter as long as the search view stores and invokes it the same way. It is worth checking that the property assignment replaces any earlier listener the same way the old setter did.

A test should pin down four things. Tapping a cluster animates the camera to that cluster's bounds. The location FAB becomes visible only when location is enabled, and a null map does not crash. Expanding and collapsing the search view still calls `onSearchExpanded` and its counterpart. The expanded details sheet sets the map's bottom padding to the view's current height.